On the claim detail screen, posting a comment reloads the detail. After that, a single tap on the detail's comments opens the comment thread more than once. The report detail screen has the same fault. One tap should open the thread exactly once, however many times the detail has refreshed. Two other problems make the screen feel stuck. A post that returns any success code other than "1" leaves the loader spinning. A failed request hides the loader but never tells the user what went wrong.

Today `recycleview_list()`, which attaches the layout manager and the comment tap handling, runs in the setup block that reads the arguments and creates `customLoaderDialog`. That block is probably `getdata` itself. The code says `getdata` runs again on refresh events, and a new comment triggers one. Each refresh probably adds another tap handler to the same list, so one tap starts the thread activity several times. I'll call `recycleview_list()` once from `onCreateView`, right after `ButterKnife.bind` (the list is a bound view) and before `getdata`. That keeps the existing rule that the layout manager is in place before any detail response sets an adapter. Guarding against duplicate listeners inside `recycleview_list` would also work, but it treats the symptom. One-time wiring belongs in one-time setup. `ReportDetailFragment` has the same structure and needs the same move.

In `onSuccess`, `customLoaderDialog.hide()` currently runs only inside the "1" branch, after `onBackBtnClick()`. I'll hide the loader once the "10" logout case has returned and before checking for "1". Other codes then stop showing the loader too, and on "1" it is hidden before we leave the screen. In `onError` I'll show the message as a toast after hiding the loader. The toast only appears when `getActivity()` is non-null, because the response may arrive after the fragment is detached. The report screen gets the same toast.

The test should cover both the report and the claim thread. It should post a comment, return to the detail, wait for comment rows, and drain any pending started activities. Then it taps the first row once and asserts that exactly one `ViewFullCommentActivity` start is recorded.